The two Retrofit builder factories are called RetrofitFactory2 and RetrofitFactory3. The names say nothing about how they differ. One takes a base URL and an OkHttp client, and the other takes only a base URL. Callers across the app, including the RetrofitGenerator holders and the activities, have to open each one to find out which to use. The factories should have names that describe what they build, so call sites read clearly and the wrong one is harder to pick.

In RetrofitGenerator, the shared retrofitBuilder comes from RetrofitFactory3.createRetrofitBuilder, which is given only the auth base URL; the Gson converter is added on top. The timeout builder comes from RetrofitFactory2.createBuilder, which is given the same URL plus the customClient. So the only real distinction is whether the caller supplies the client. I will give the client-taking factory a name that reflects the client and the URL-only factory a name that reflects the base URL. The method names createBuilder and createRetrofitBuilder keep their current signatures, so every call site changes only in its import and class qualifier. Behaviour does not move: same URLs, same clients, same converter, and the declaration order that the comment on retrofitBuilder depends on stays as it is.

Merging the two into one overloaded factory would also work. However, it would touch more of the code, and it would blur a distinction that callers already rely on. The rename has to reach every user, including the other RetrofitGenerator, both ReachabilityActivity variants, GetAddressForVehicleListAll and the Kotlin AddDeviceActivity, and I still need to search for any remaining references. No new test is needed beyond a compile; existing behaviour checks should stay green.